Several screens and app components each carry their own copy of the same version check when registering receivers for the app's internal broadcasts. On Android 13+ they register as not exported, and on older versions they register plainly. These copies can drift apart, and a new registration could easily miss the flag. I want one shared way to register these receivers so the behaviour stays consistent everywhere.

Today HomeFragment2, HomeActivity, VipActivity, TranscribeFragment, FileDetailsActivity2, AppDataManager and MyApplication each write the same branch inline. When SDK_INT is at least 33 they call registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument overload. The receivers only listen for the app's own actions, such as "mp3ypzh_user_info_update" and "com.velbedor.duck.permissionok". Not exported is the right flag for them, and an app targeting 34 on Android 14 has to state one. The risk is that each call site repeats this logic by hand.

NotificationChannelHelper already wraps a registerReceiver call, the exported one for sticky intents. So I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) next to it and route every site through it. In HomeFragment2 that means dropping the Build import. I keep passing the same context each site used before, so unregistering with registeredContext still matches. A test should check that on API 33+ the not-exported flag is passed and that below 33 the two-argument call is used. Other registration sites in files I haven't touched probably still need a look.